After adding a cow, the add-animal wizard does not reliably carry the farmer through to the end. Skipping health and breeding, filling in the summary and saving the milking record should finish on the cattle list with the new cow showing, and the milking record saved against that cow. Today tests have to open list screens by hand, so dead ends in the flow go unnoticed.

The cattle test in AnimalsTest now stops after checking that the uploaded picture comes back from the image endpoint. It then opens ShowCattleFragment directly to check the cows and bulls listing. That manual jump hides whether the wizard itself ends anywhere useful. The storage test elsewhere has the same habit, calling show() instead of letting Back or Done navigate. The likely cause is that the later wizard screens, from AddHealthRecordFragment through AddBreedingRecordFragment and AddAnimalSummaryFragment to AddMilkingRecordFragment, do not all hand off to the next screen or back to the list. I still need to check each fragment's Skip and Done handlers in the app code to find where the chain breaks.

I want the flow fixed in the fragments themselves, not the test opening each screen, because only a real walk-through proves a farmer can finish. The test should press btnSkip twice, checking it reaches breeding and then the summary. On the summary it picks a fresh date and types a name before pressing btnDone. Because saving goes through the server, it should use waitFor rather than assert for the milking screen. After saving the milking record it should wait for ShowCattleFragment with exactly one row in recyclerAnimalDetails. It should also confirm the server stores one milkingRecords entry whose animalId is the cow's _id, so the record is tied to the right animal.